Several classes import an unclearly named type, kotlin.p, and use its p.a value as the unit result of loops and callbacks. I want every such place to use Kotlin's standard Unit type and its single instance instead. This should make the code readable and consistent across the project.

In UpiAppsFetchedHandler the loop walks arrayList and sets the field e on each a_2 entry to -1. It also appends p.a to arrayList2, a list that is never used afterwards. The original arrayList is what goes to paymentOption.setInstalledUpiApps. The same p.a value stands in for "no result" in other places. CartItemAdapter assigns it to a deliveryDateResult local, CategoriesAdapter and PriceRangeDelegate assign it to a bound local, and the service calls are typed Single<RemoteResponse<p>>. So p is plainly being used as Kotlin's unit value, and the clearest fix is to name it that way with kotlin.Unit and Unit.INSTANCE.

I could also drop arrayList2 entirely, since nothing reads it. I'll keep this to a type rename so the behaviour stays identical.

Every file that imports kotlin.p has to switch together. That covers the Single<RemoteResponse<...>> declarations in the login, OTP, RSVP and reset-password paths, and the (p) cast in LambdaFunctionMapper. Any leftover reference would probably stop the build. A test should check that setInstalledUpiApps still receives the same list, with every entry's e set to -1.